The settings screen can crash on open when its parameter list has no adapter, because it still tries to expand both groups. Pausing it before the service connection completes also seems to leave the receiver registered and the service bound. Both problems should go away.

In onCreate I call expandGroup(0) and expandGroup(1) on expandableListView1 without checking anything. The comment says both branches build exactly two groups, but that only holds when instructionListAdapter1 was actually created. When it is null there are no groups, so expanding index 0 or 1 is invalid. I wrap both calls in a null check on the adapter rather than checking the group count, because the adapter being absent is the real case that comes up here.

In onPause, unbindService and unregisterReceiver only run when isBound is true. isBound is probably set only once the connection callback fires. onResume always binds and registers, so a pause that comes before that callback skips the cleanup, and the next onResume registers again. I make the teardown unconditional so it mirrors onResume. I should still check whether anything else reads isBound. A test should open the screen with no adapter, pause it before the service connects, and then resume and pause several times. None of these should throw or leak a receiver.